The frame-clearing call in GameRenderer's render path passes the raw number 16384 to glClear. The comment has to explain what that number means. The clear should use the named libGDX color-buffer constant so the intent is readable and nobody has to look up the value.

On each render, GameRenderer sets the clear color to opaque black and then calls Gdx.gl.glClear with the literal 16384. The comment explains that the literal is the color buffer bit. The behaviour is correct, but the number is opaque, and the parenthetical in the comment exists only to decode it. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the call self-describing, so the parenthetical number in the comment can go. The file needs an import of com.badlogic.gdx.graphics.GL20.

I am not adding a local constant or OR-ing in the depth bit. That would change what gets cleared, and this should stay a pure readability fix. The value passed is identical, so rendering does not change. No new test is needed beyond confirming the renderer still clears to black each frame. Other files may carry similar magic numbers and probably deserve the same treatment.